When feedback submission fails after the user has already left the leave-message screen, showing the error alert can crash the app. The fragment is no longer attached, so it has no activity or context. A late failure should not crash, and it should still be logged.

Right now showFeedbackError resolves the fallback text with getString when the exception message is null, always builds a simple alert, and passes requireActivity() to AlertPresenter.show. The failure callback probably arrives asynchronously. If the fragment has been detached by then, getString and requireActivity() throw IllegalStateException, and the crash replaces the real feedback error.

I'll guard the alert with isAdded and a non-null context, and leave the ChatLogging.logger.error call outside the guard so the exception is recorded either way. I could cancel the request when the view is destroyed, but the guard is smaller and only affects this one path. A detached fragment shows nothing, which is acceptable because the user has left. The other callbacks in this fragment still need a look for the same pattern. A test should trigger the failure after detaching the fragment and assert that there is no crash, no alert, and that the error is logged. A second test should check that an attached fragment still shows either the exception message or the generic retry text.